The test file for the health habit screen fakes finger taps in two separate ways. The calendar-day helper builds its own down and up touch events at a chosen point. The generic tap helper always presses at 1,1 and then idles the main looper. We want a single way to simulate a tap at any point inside a view. That keeps the tests consistent and makes sure every tap lets queued work run.

Right now the private `tap(View)` helper sends an ACTION_DOWN and an ACTION_UP at a fixed 1,1 and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The calendar-day helper needs a tap at a computed cell centre. It builds x from `cell % 7` and the pager width, and y from `cell / 7` and the pager height. It then calls `pager.dispatchTouchEvent` twice on its own and never idles the looper. So a day tap that posts work, such as opening a dialog, may not have run when the assertions check the result. The two code paths also drift apart.

I'll widen `tap` to take the view plus x and y. Its body stays the same: down, up, then idle. The day helper will call `tap(pager, x, y)`. I'm not adding an overload that defaults to 1,1, because the only other caller is the disabled `tv_poo_time` check, and writing `1, 1` there is clear. Keeping one signature avoids two entry points. I'll update the doc comment to say the tap lands at x, y in the view. The disabled-view test should behave as before: there is still no dialog, and `ShadowDialog.getLatestDialog()` stays null. The calendar tests should still pick the right day. Now that they idle the looper, any follow-up UI they check will have settled before the assertion runs.